The members injector for SinglePasswordFragmenDialog implements, and returns from create, an interface named getTableDataLg in package o, whose name is unclear. It should use Dagger's standard members-injector type instead, like the other injectors, so the DI wiring reads clearly and matches Dagger's expected contract.

SinglePasswordFragmenDialog_MembersInjector holds a Provider<GlobalAnalytics> and exposes a static create that returns the injector typed as o.getTableDataLg<SinglePasswordFragmenDialog>. That interface's name tells a reader nothing, and it hides that this is ordinary Dagger member injection. The same pattern runs through many injector classes, and they are all moving to dagger.MembersInjector. So I switch the import, the implements clause, and the return type of create. The provider field, the constructor and the body of create stay the same.

I could keep getTableDataLg and just alias or document it. But leaving a second interface in place while its siblings move would make this class incompatible with callers that now expect MembersInjector. Any component or call site that stores create's result as getTableDataLg probably needs a look. A compile of the module, plus a test that create returns a MembersInjector whose injectMembers sets the GlobalAnalytics field, would pin this down.